LinkUserVehicleResponse and similar hand-written Parcelable wrappers read their nested @Parcelize models by reaching for the generated CREATOR directly from Kotlin. That is brittle and fails to build with the current Parcelize setup. The wrappers should unparcel nested models correctly, without changing the parcel format.

Today LinkUserVehicleResponse.writeToParcel writes only data's fields, delegating to LinkUserVehicleData.writeToParcel. Its Creator rebuilds the response by calling LinkUserVehicleData.CREATOR.createFromParcel at the same parcel position. LinkUserVehicleData is a @Parcelize class. Its CREATOR is generated by the plugin and is not a member that Kotlin source can reliably reference, so this call, and the same pattern in the servicestore, srp, remote and addvehicle models, is the fragile part. Kotlin's parcelize runtime offers parcelableCreator<T>(), which returns that same generated creator. Swapping it in keeps the bytes read identical to the bytes written, so the alignment the KDoc warns about still holds. I'll also update the comment so it names the new lookup.

LinkUserVehicleData is currently internal while the response exposing it is public. I'll make it public alongside this, and should check whether that visibility mismatch matters elsewhere. A test should round-trip a LinkUserVehicleResponse through a Parcel, reset the data position to 0, and assert equality, including a null id.